Click handling and list diffing are spread across many near-duplicate helpers from different packages: click, setOnClick, setClickListener, clickListener, setClickAction, plus several autoNotify and calculateDiff variants. Adapters and views should each use one shared click helper and one shared diff helper, so behaviour stays consistent and the old packages can be retired.

Right now SelectBrandAdapter binds each row's rootLayout with the infix `click` from app.ui.util2, passing a BrandClickCallback. Its brands list diffs through `autoNotify` imported from core.ui.extensions. Other files pull the same ideas from common.util.BindingAdapters, util.recycler.diffUtilCallback, app.diff.ListDiffUtils and app.ui.util, and the names and packages differ each time. I am consolidating on app.ui.util2.setSafeOnClickListener and app.util.autoNotify.

In files with many call sites, an import alias keeps the old local name and the body stays untouched. Here there is only one click call, so I call setSafeOnClickListener(BrandClickCallback(this, brand)) directly rather than alias an infix. That relies on setSafeOnClickListener accepting a BrandClickCallback, whatever type that is; I need to check this against the new helper's signature. For autoNotify I only change the import. The call inside the brands observable stays the same, so the new helper's parameters need a look to confirm they match. A test should check that tapping a brand row still reaches brandSelectedListener. It should also check that assigning a new brands list notifies only the rows that changed.